Several data-binding classes carry redundant casts on null arguments when clearing the root view's plain tag and when inflating layouts without a parent. The noise makes them harder to read and may trigger lint warnings. They should read cleanly with behavior unchanged.

The binding constructors clear the root's plain tag with setTag((Object)null), and the static inflate methods pass (ViewGroup)null as the parent. Neither cast picks an overload. The other setTag takes an int key plus a value, so a single null argument can only match setTag(Object). For inflate, the first argument is an R.layout int, which already rules out the parser-based overload. The casts are noise. I'll drop them here and in the matching spots in ItemFormBinding, ActivityDynamicFormBinding and ActivityOpenTicketBinding, keeping the existing comments.

With the casts gone, the ViewGroup import in each class may have no other users. I still need to check that, rather than leave an unused import behind.

Behavior should not change. The root's plain tag is still cleared, so a second bind() on the same view still fails the tag check. inflate still returns a root with no parent attached. Existing tests should cover those two points. If they don't, a test should pin them down, and also confirm the code compiles without ambiguity errors.